The generic `dispatchEvent` procedure on both screen frames (case 45 in `Screen1$frame`, case 13 in `Screen1H89D4$frame`) rejects real event calls. The runtime passes it a component, a component name, an event name and an array of event arguments. The frame instead expects a screen, a component and two strings, so every dispatch fails the argument check and no event block runs. Dispatch should accept the runtime's argument shape so handlers like Img_Logo.LongClick and Web2.GotText fire.

Today the match4 branch for `dispatchEvent` in each frame checks that argument 1 is the screen class, argument 2 is a Component, argument 3 is a String and argument 4 is a String. The real call shape is probably (component, componentName, eventName, Object[] args), which is what the new test passes. Under the current checks, argument 1 is a component and not a Screen1 or Screen1H89D4, so every call fails at once with -786431 and nothing runs. I'll change the checks to Component, String, String, Object[]. The numbering of failure codes stays as it is: -786431 through -786428 still stand for positions 1 through 4. That way callers and the existing comments keep their meaning. Only the expected types change. The match logic lives in both frames, so both need the same fix.

The existing test in FramesTest asserts -786430 for a call of (dispatchEvent, new Screen1H89D4(), "not a component", "a", "b"). Under the new checks that expectation no longer holds. A screen may or may not count as a Component, which I need to confirm. It is cleaner to rewrite that case so it fails on a specific position. A valid component, the strings "Screen1H89D4" and "Initialize", and a non-array fourth argument should give -786428 and leave ctx.proc null. I'll also add an end-to-end test. It calls applyN on a ModuleMethod bound to each frame, with $main set to a started screen. It should pin down that the call returns TRUE and that the handler's Notifier1.ShowAlert call is recorded: "Versi 1.0" for Img_Logo LongClick and "Jawaban terkirim" for Web2 GotText.